On printed e-invoice proofs, the right-hand QR code comes out with the wrong content: it should hold the "**" marker followed by the random-number payload, but what it holds does not match. Scanners and verification apps may then misread or reject the invoice. This happens on both the Epson printer and the USB printer. The right-hand code needs to carry exactly the marker and the payload, with nothing extra, on both printers.

In both printing paths of PrintInvoiceTask, the Epson one through epson.printImage and the USB one through AppApplication.usbHelper.printPicture, the code builds the second QR code from String.format("**%s", RandomNumber) and passes that to QrCodeHelper.combineQrCodes along with qrcode1. Each caller adds the "**" prefix itself. My reading is that combineQrCodes probably adds that marker on its own, or now should. In that case the caller's prefix doubles the marker. I still need to confirm this in QrCodeHelper before relying on it. The fix belongs in one place. Passing the raw RandomNumber to combineQrCodes keeps both call sites in step and stops them from drifting apart again. The alternative is to strip the prefix inside the helper, which would hide the confusion rather than settle which side owns the marker.

The LogUtil.logInfoChunked line still formats the value as "**%s". That is fine: it then shows what ends up in the code, not what gets passed in. I also need to check any other caller of combineQrCodes across the project, so nothing else passes a value that already carries the prefix. A test should decode the combined bitmap, or capture the string handed to the helper, and assert that the second code's text starts with exactly one "**" followed by RandomNumber. The test should cover both the Epson and USB printer paths.